The Fairbid ad slot class and its listeners are hard to read and review. Methods copy fields into throwaway locals (a cached log tag, copies of the slot's activity), build the same preferences key twice under different names, use meaningless parameter names such as `s` and `i`, and pass a raw `12` where a minute field of `Calendar` is meant. I want these classes cleaned up so each method reads directly and names say what they hold. Nothing observable may change: logging, preference keys, counters, time blocks and callbacks must all behave exactly as they do now.

In the slot class, `init` copies `this.logTag` into `str` and `this.adType` into a local before switching. It then logs through `str` in both branches, the interstitial one and the default rewarded one. The rewarded `show` method also caches `logTag` into `str`. It builds the counter key from a local `k`, then builds the identical string again as `key2` just to write the incremented counter. It also formats a message into `msgKey` and uses it once. `checkServable` takes a parameter called `s`, copies `counterStep` into a local of the same name, and builds `msg2` only to log it. None of these locals adds meaning. The `key`/`key2` pair is the worst case, because a reader has to confirm that the two strings really are the same.

The need is purely one of readability. I will read the fields directly, drop `key2` and write the counter under `key`, and rename `k` to `counterName` and `s` to `caller`, since the value is only used as a prefix naming who asked. I considered keeping a short local for the log tag to save typing. But the local was named `str`, which hides what it holds, and the field name `logTag` is already short, so using it directly is clearer. The same reasoning applies in the rewarded listener. There, `cont.activity` is copied into three separate locals (`activity`, `vpnActivity`, `showActivity`) that all hold the same value, so reading `this.slot.activity` at each use says exactly that. `calendar.add(12, …)` becomes `Calendar.MINUTE`, which lets me delete the comment explaining the magic number.

The sibling classes get the same treatment so the package reads consistently. In the base class, `getItems` gets `result`/`parsed` in place of `arrayList`/`arrayList2`, and `loadKeys` loses its `str` alias and its redundant `jsonStr`. In the start listener, the `s` and `i` parameters become `errorMessage` and `errorCode`. I keep the log texts verbatim, including the "s:" and "i:" labels, so log output stays the same. Renaming an overridden method's parameters does not affect the interface contract.

For edge cases, the one subtle difference is that the old methods read `logTag` once at entry, while the new code reads the field at each log call. That only matters if `logTag` can change during a call. It is probably assigned once, but I still need to check where it is written. `adType` is still read exactly once by the `switch`. The counter key is built with `toLowerCase()` over the whole `"fairbid_rewarded_" + placement` string in both the slot and the listener's `onShow`. Both keep that exact form, so the increment and the reset still hit the same preference. The order of arguments to `Prefs.putInt(value, key)` stays as is.

Control flow must not move. The zero-target path still calls `onUnavailable("target is 0")`. The empty unit id still reports "unit id is empty", and the disabled path still reports "fairbid inactivated!". The counter is still saved before the comparison against the placement target. In `checkServable`, the comparison `counter2 < target.getCount()` keeps using the stored counter plus `this.counterStep`.

A test should pin down the preference effects of rewarded `show`. A first call with no stored counter should store 2 under the lowercased key, and the request should happen only once the stored value reaches the placement target. `onShow` should reset that same key to 0. `onCompletion` with a positive limit should store a block time that many minutes ahead under `"target_fairbid_rewarded_" + placement`. Each `onUnavailable` reason string should come through unchanged.